The quiz screens that show a results popup (the cut, spelling and listening practice activities) keep each word's right/wrong record in a field called `integers`. The popup's three text views are called `text1`, `text2` and `text3`, or `poptext1`–`poptext3` in the spelling screen. None of these names says what it holds, so the counting and display code is hard to read and easy to get wrong. The names should say what they mean, and they should match across all these activities. The behaviour and the on-screen output must stay exactly as they are.

In ZYcutActivity, `integers` is an `Integer[]` sized to `list.size()` in onCreate. Each of the four choice handlers writes 1 or 0 into `integers[position]`, depending on whether `randInt` matches that button. When `completeText` is tapped, the summary popup is built. It resets `correctSum` and counts the slots from 0 through `position` inclusive that are non-null and equal to 1. It then computes a percentage that `intValue` truncates, and writes three values into `text1`, `text2` and `text3`. Those views are bound to `yzcut_text11`, `yzcut_text22` and `yzcut_text33`. They hold the correct count, the percentage and the full list size. The field comments already explain the array's meaning, which shows the names themselves do not.

The problem is naming. `integers` only describes the element type. `text1`, `text2` and `text3` only give an order. Someone reading the popup code has to trace each view back to its ID and then guess from the `setText` argument which number lands where. The same pattern repeats in YZcutActivity, WordspellActivity and LIstenpracticeActivity. WordspellActivity is worse: it already has String fields named `text1` and `text2` for the comparison, which is probably why its popup views got the `poptext` prefix. That makes a second naming scheme for the same three views.

I'm renaming the array to `results`, and the three views to `correctText`, `percentText` and `totalText`, in every activity that has this popup. Using one vocabulary everywhere matters more than the exact words, because these activities are near copies of each other and get read side by side. I'm not changing the layout IDs `yzcut_text11` and the others. They live in shared layout XML, renaming them would spread the change to resources, and the Java field name is where readers actually stumble. I'm also not pulling the counting loop into a shared helper, even though the duplication invites it. A pure rename is easy to check, while a helper would also have to absorb the small differences between screens: `position` versus `sum`, unconditional allocation here versus the `results == null` check elsewhere, and the different percentage arithmetic. That belongs in separate work. WordspellActivity's String `text1` and `text2` stay as they are. Only the TextViews move to the new names, which incidentally removes the clash.

Every read and write has to move together. In this file that means the declaration, the allocation, the null-and-equals-1 test in the loop, the eight assignments in the four choice handlers, the three `findViewById` bindings and the three `setText` calls. Because the old field names disappear entirely, the compiler reports any use I miss. Comments are the exception, since nothing checks them. WordspellActivity's allocation comment mentions `integers[sum]`, and a LIstenpracticeActivity click-handler comment mentions `integers[position]`. Both need updating so they don't point at names that no longer exist. `yzcut_confirm` keeps its name, because it already describes what it is.

No edge case should change meaning. Null slots still mean "not answered" and are still skipped. The loop bound stays `position + 1`. Truncation of the percentage stays. The third view still shows `list.size()` rather than the answered count. I'll re-read the renamed `setText` lines to make sure `correctText` gets `correctSum`, `percentText` gets the percentage and `totalText` gets the list size. That mapping is exactly what the new names claim, so a swap would now be misleading as well as wrong.

For verification, the build compiling is the main check. Beyond that, a test on any of these screens should answer some words right, some wrong and skip some, then open the summary twice. It should pin down that the correct count, the truncated percentage and the total match what they showed before, and that opening the popup a second time doesn't double the count.